The my-tab tests carry their own copy of the shared test plumbing: starting the main screen, waiting with a bounded idle loop, finding the top fragment and reading toasts. A similar set lives in the home tests, so the two copies can drift apart. The my tests should reuse the home helpers and keep only what is specific to the my tab.

Today MyTests holds startMain, waitFor, waitForTop, idle, top, nav and lastToast, next to its my-specific helpers login, openMy, clickButton, rowAt, state and string. HomeTests in com.lm.home already provides startMain, waitFor, waitForTop, idle, top, nav and toast. I am cutting MyTests down to the my-tab additions and its doc comment to match. That means it no longer needs its Looper, NavController, Robolectric and ShadowToast imports, and it pulls idle, waitFor and waitForTop from HomeTests itself. I could have made MyTests re-export the moved helpers, but then each name would have two homes, and that is the drift I want to stop.

In every my-tab test class, including this page test and the face_verify VerifyTest, the imports switch from MyTests to HomeTests. Each explicit MyTests.top(main) becomes HomeTests.top(main), and each lastToast() becomes toast(). login, openMy, clickButton, rowAt, state and string stay on MyTests. The tests themselves, such as the post-offer check that waits for SendOfferFirstFragment, should behave exactly as before. Compiling and running the whole suite is the proof.